When a user edits their nickname or signature, the change does not reach the profile the app keeps locally for the signed-in user. Screens that read that stored profile keep showing the old values until the server data is saved again. Edits should appear right away.

In UserBiz, a UserInfo profile reaches the local store only through insertOrReplace, which keeps whatever the server sent. Nothing updates single fields of the signed-in user's stored profile. The signature has no column on the account row, so the account side cannot hold it, and updateCurrentTips in AccountBiz needs something to hand it to. I am adding two small static methods to UserBiz. Each loads the UserInfo whose key is Long.valueOf(AccountBiz.queryCurrentUserId()), sets the nick or the tips, and calls userInfoDao.update. I load and change the existing row rather than going through insertOrReplace with a new object, so the other profile fields are kept.

When no profile is stored for the current user, the method returns and does nothing. It does not create a partial row. Long.valueOf throws if the current user id is null or not numeric. That probably never happens while a user is signed in, but the callers still need a look. Tests should cover three things: a stored profile gets the new nick or tips while its other fields stay the same, and a missing profile leaves the store empty.